Reordering photos is broken. When a user drags a photo to a new spot in the edit-photos grid or the capture flow, the app calls the delete endpoint with the full list of ids instead of saving a new order. The wanted outcome is that moving a photo keeps every photo, stores the new order on the server, and makes the first photo the primary one.

Today both EditUserPhotosViewModel and CapturePhotoViewModel handle a move by building the reordered id list and passing it to photosRepo.deletePhotos. That path ends in PhotoService.deletePhotos, which sends a DELETE to /api/photos with the ids as query parameters, so a move asks the server to delete every photo. No service method exists for reordering. I will add reorderPhotos to PhotoService. It wraps the API call in execute, the same way the delete methods do, and takes a ReorderUserPhotosPutRequest. PhotoApi gets a matching PUT on /api/photos with the request as the body.

The repository builds the request from the id list. The first id becomes the primary photo and the remaining ids follow in order. It also calls refreshOnSuccess, as delete does, so both view models only need to switch which repository call they make. An empty list gives a null primary; that case still needs a look. Photos with null ids are already filtered out before the call. A test should move photo 0 to position 1 and check three things: both photos remain, the stored order is reversed, and the new first photo is marked isPrimary.